Native ads rendered through the container currently show only whatever view the ad content builds itself. The SDK does not lay out the title, body, icon, media, rating and call-to-action. It also keeps no record of which views should take the ad's clicks. As a result, networks have nothing consistent to bind their assets and click tracking to. Native ads should render their standard assets in a default layout and expose those asset views so the network adapter can bind them.</reasoning_effort>

Right now bindNativeAd puts the view returned by createAdView into the container at the requested size and then calls bindView. The container has only its private content layout and a pendingAd reference. An adapter's bindView therefore has no way to find the headline, icon or media view. It cannot tell which views should register clicks, so each adapter would have to rebuild the layout itself. I want the container to carry public slots for every asset view: TextViews for headline, body, call to action, advertiser, store, price, star rating, review count and ad label, plus an ImageView for the icon. Media and ad choices become ViewGroups that hold the network's view as their first child. A clickableViews list holds the views that take clicks.

The render side then fills those slots. Assets with no value are set to GONE rather than left null, so bindView can always find them. Adapters such as the Yandex one need renames to match. Tests should check that empty values hide their views and that clickableViews contains headline, icon, body and call to action.